The add-download dialog fragment wires its views and background work through support classes referred to by cryptic one-letter names. That makes the binding and threading flow hard to follow, and the fragment does not line up with the AndroidAnnotations API used by the other generated fragments and activities in the app. I want it to use the library's real view-notification and background-executor API, with comments that name the real methods. Behaviour must stay exactly the same: same setup order, same null-tolerant view lookup, same work sent to the background.

Today the fragment's onCreate saves the current notifier through a static call on org.a.b.e.c, which takes its own viewBinder. It then runs initServices and super.onCreate, and puts the saved notifier back. initServices registers the fragment as a listener through another static method on the same class, also named a, picked by casting this to org.a.b.e.b. In onViewCreated, after super, viewBinder.a((org.a.b.e.a_2) this) triggers the fragment's own a(finder) method, which looks up nameSpinner, urlEdit, editNameButton and the rest. updateFreeSpace and validateAndStart wrap their work in FileCheckTask and AddDownloadTask and pass them to org.a.b.a_2.a. All of this works, but nothing in the names tells a reader which call swaps the notifier and which registers a listener. The overload is picked only by the cast.

These classes are AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier and BackgroundExecutor. StartPageSettingsFragment and the new generated activities, BetterBrowserActivity_ and ReplaceLinkUsingExtActivity_, are moving to those names in the same sweep. Keeping this one fragment on the cryptic names would leave two spellings of the same mechanism in the codebase. So I am renaming in place to the library API. I am not hand-rolling a binder or switching to plain findViewById in onViewCreated. The other files already follow this exact pattern, so matching them is the smallest and most consistent choice.

Concretely, the class implements HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. The bracketing in onCreate uses replaceNotifier. Registration uses registerOnViewChangedListener, and onViewCreated calls notifyViewChanged. The binding method becomes onViewChanged(HasViews finder), and the two dispatches become BackgroundExecutor.execute. I keep the casts to OnViewChangedListener and HasViews. They are no longer needed to pick an overload, but they are harmless and match StartPageSettingsFragment. The comments need the same care. The findViewById and onViewCreated comments should point at onViewChanged(), and the updateFreeSpace comment should say the base method runs from FileCheckTask.execute.

The order is what really matters, and it must not change. replaceNotifier has to run before initServices, so that registration lands on this fragment's notifier. The previous notifier has to be restored only after super.onCreate. findViewById still returns null while rootView is null, and onViewChanged still null-checks each lookup, so a view missing from the layout leaves its field null and gets no listener. updateFreeSpace still does not call the base method directly.

Other code has to agree with this. FileCheckTask and AddDownloadTask are constructed with this, "", 0 and "" and then passed to BackgroundExecutor.execute. So they need to extend the library's task type, and whatever they override has to use the library's method names. That still needs a look. Any other caller of the fragment's old a(...) method, if there is one, has to move to onViewChanged. The build must pull in the AndroidAnnotations API artifact.

A test should check four things. First, after onCreate the static current notifier is the one that was there before, not the fragment's. Second, after onViewCreated with a full layout every field is bound, and with a view removed that field is null and nothing throws. Third, calling findViewById before the view exists returns null. Fourth, updateFreeSpace and validateAndStart each hand exactly one task to the background executor rather than running the work on the calling thread.